Fragments still call `setTitleBarColor` and the old presenter method names, for example `requestHelpList` in the help-list page and `submitHelp` in the ask page. The base fragment and the issue presenter now use different names. Those call sites should move to the current names so the issue help list loads, refreshes and pages, submissions still work, and the title-bar colour is still applied.

Today IssueHelpFragment sets its bar colour in initViews with setTitleBarColor(R.color.title_bar_color). It fetches the help list through presenter.requestHelpList(UserDataHelper.currentUserId(), page) in three places: initData, refreshData (which resets page to 1 and clears isLoadingMore) and the load-more path (which sets isLoadingMore to true). The base class method is now setStatusBarColor and the presenter method is loadIssueHelpList, with the same arguments. That makes this a straight rename at each call site.

I considered keeping the old names as thin wrappers in the base fragment and the presenter. That would leave two names for one action across many fragments. The same rename is going into IssueAskFragment (submitHelp becomes submitIssueInfo), the order, wallet and wiki fragments, and other files, so I update every caller to match. Paging and refresh behaviour stay the same, because only the called name changes. I still need to check that loadIssueHelpList takes the same (userId, page) parameters and that setStatusBarColor colours the same bar. A quick check should confirm that first load, pull-to-refresh and load-more each request the expected page.